File creation and writing failures are swallowed today. Creating a file ignores an IOException completely, and the write path logs its error and carries on. Callers cannot tell that a file was never made or written. Failures should still be logged, and they should also reach the caller.

Today `createFile` joins `directory` and `fileName` with no separator and calls `createNewFile`. Its catch block is empty, so a missing directory or a permission problem disappears without trace. The write method further down catches `Exception`, logs it through `LogWriter.logger`, and lets its `finally` close the `BufferedWriter`. It then returns as if nothing went wrong. I could have the methods return a success flag, but callers would have to remember to check it. Rethrowing after logging keeps the existing log line and makes failure impossible to ignore. It also matches the wider effort to stop silent catches, such as `App.main` no longer dropping launch errors.

An already existing file still makes `createNewFile` return false without an exception, and I am keeping that as a non-error. `createFile` gains `throws IOException`, so its callers probably need updating to handle or declare it. For the write method, the precise rethrow of `e` only compiles if its signature covers what the try body can throw, so that signature still needs a look. The `finally` close still runs before the exception leaves. Tests should check that `createFile` throws for a nonexistent directory, stays quiet for an existing file, and that a failed write propagates.